The SL/TP base price on the new-order long/short screen is read as a stored property on the fragment, so it can be out of date when the side switches or SL/TP rates are reset. The base price should be worked out from the fragment's current state each time it is needed, so stop-loss and take-profit levels follow the price actually in effect.

The binder reads `fragment.basePriceForSLTP` in two places. The first is the side-switch path. When `TradeGlobalPreferenceManager.isStopLevelPrice` is set, it uses this value as the at-price, and keeps it as the SL/TP base when `isLimitPriceEnable()` is true. The second is the reset path, which calls `setSLRate` and `setTPRate` with `basePriceForSLTP!!`. Because it is a property, it probably holds whatever value was last assigned, and that can lag behind the limit-price line or the market price. I'm moving the fragment to a `getBasePriceForSLTP()` method that derives the value when asked, and calling it at both places here. The fragment class changes with it, and other subclasses or callers of the old property still need a look.

The non-null assertions stay as they are, so the method must still never return null on the reset path. Tests should pin two cases. With a limit price enabled, a side switch should keep SL/TP based on the current base price. After changing the limit price, a reset should set the SL and TP rates from the updated value.